The shared app-state class in uv.app.config is named X1, which says nothing about what it holds: the user's profile, the launcher badge count and the list of lottery games. Give it a descriptive name so everything that reads or writes this state is easier to follow.

This GcmIntentService is one of two services that handle push messages. On each data message it increments the static badge_count on X1 and passes the new value to BadgeUtils.setBadge inside a try/catch that swallows errors. ViewNotifActivity sets the count back to zero. The class name X1 is unclear, and that makes the badge handling hard to read here. The class comment already describes it as app-wide state, so I am renaming the class to AppConfig rather than splitting it up or wrapping the counter in accessors. The behaviour stays exactly the same.

Every reference has to follow the rename: the import and both badge lines in this service, the other GcmIntentService, ViewNotifActivity, LotterPagerAdapter's use of GAMES, and LotterActivity's profile fields. Other users probably exist and still need a look. PushTest and ViewNotifTest should keep asserting the same counts against AppConfig.badge_count: two after two messages, zero when the extras are empty, and kept when a bean is passed.